In the planning screen, the filter submenu in the menu bar shows stale check marks. Once the filter is changed from the toolbar popup or elsewhere, the menu-bar submenu still shows the flags it had when it was first built. The menu-bar submenu should always show check marks that match the current filter settings when the user opens it, so the two entry points agree.

Right now `initMenuItem` builds a `JMenu` from this action, sets its text, tooltip and enabled state, adds it to the parent menu, and calls `loadMenuItems(subMenu)` once. The existing comment says it outright: `uiActionPerformed` refills only the toolbar popup, so the menu-bar submenu keeps the check marks it had at build time. Any change to the model's filter flags after that point is invisible in this submenu. That is the cause of the mismatch.

The smallest fix is to refill the submenu whenever it is about to open. I'll attach a `MenuListener` whose `menuSelected` calls `loadMenuItems(subMenu)`. The other two callbacks stay empty. `subMenu` becomes final so the anonymous class can capture it. I keep the first fill at build time so the menu isn't empty before it is first opened. I should confirm that `loadMenuItems` clears the menu before adding items. If it only appends, every opening would duplicate entries, and that needs checking. A test should open the submenu, change a filter flag through the model or the toolbar, reopen it, and assert the check marks match the new flags and the item count does not grow.